When a stage fails after running out of moves, the FailedStage report sent to the game server gives wrong move statistics. The clear-moves figure relies on a value that is only recorded when a stage is cleared. Failed-stage reports should carry the moves actually used, including any continue bonus, and the correct moves left, so server-side statistics are accurate.

In GameStatisticsComponent, the moves statistics come from gamestate.getClearMovesNum(), both for resultLeftMoves when there are continues and a limit, and for resultMoves otherwise. That count is set only when the stage is cleared, so on a failure it doesn't reflect the moves the player spent. I'll pick the used-move count once: getClearMovesNum() when cleared, and movesNumComponent.getMovesNum() otherwise. Both branches then use it. The existing formula stays as it is. Left moves are the limit minus the used moves, and clear moves are the limit plus continues times the bonus, minus the left moves. Keeping a single source for the count is simpler than adding a separate failure branch.

In OutOfMovesTest, a failure after one continue should report "clearMoves":25 (20 moves plus the continue's 5) and "leftMoves":0, alongside "cleared":false. The plain failure that goes back to the world map should report "clearMoves":20.